Deleting an old-style schedule still sends its cloud request straight through the old cloud client. Other handlers are moving to a single shared cloud path for dispatching requests. Schedule deletes should go through that same path so all cloud traffic is handled the same way.

Right now, deleting a known schedule takes `service.cloudCore` and calls `execute` with a `DeleteByUuidCallback` built from the schedule's uuid. The local row is removed by `ScheduleDeleteCallback`, and only after the cloud delete succeeds. Other handlers reach the same client through different verbs: `send` in `SmartFeatureHandlerImpl`, and `sendRequest` in `DeviceSetup`. So cloud requests have no single entry point. Those handlers are moving to `service.cloudSyncManager` with `enqueue`, and location lookups are moving to `getAppLocationId`.

I'll do the same here. The local variable stays typed as `CloudCoreApi` and holds `cloudSyncManager`, and the call becomes `enqueue`. The rest of the logic doesn't change. An unknown id still fails with -1 and makes no cloud call, and the callback wrapping is the same. `enqueue` probably defers dispatch, which is fine because the local delete already waits for the cloud callback. I still need to check for remaining callers of `cloudCore`, `execute` or `send` elsewhere.

A test should pin down two things. First, deleting an existing schedule enqueues one request keyed by its uuid, and the local row survives until that request succeeds. Second, an unknown id reports -1 without enqueuing anything.